The device check in CommonTools wrongly returns true for any device whose build display string contains "_SCP", whatever its model. It should only match when a TB3-850M or TB-8504F build also carries "_YZ" or "_SCP", as the TB3-850F branch already does. Unrelated hardware is otherwise treated as a supported board. Separately, the file-append helper can leave its writer open when appending fails. It should always release the file handle.

In the board-detection chain, the TB3-850M and TB-8504F branches are written as MODEL.contains(...) && DISPLAY.contains("_YZ") || DISPLAY.contains("_SCP"). Because && binds tighter than ||, this parses as (model and _YZ) or _SCP. Any build whose DISPLAY contains "_SCP" sets retVal to true at the TB3-850M branch, whatever the model. The TB3-850F line next to it already wraps the display alternatives in parentheses, so that grouping is clearly the intent. I'll add the same parentheses around the two DISPLAY checks in both faulty branches rather than restructure the chain.

One side effect needs a look: an _SCP device of some other model that currently matches by accident will fall through to later branches, probably the tt section. Whether it is then accepted depends on those conditions. A test should check that a non-listed model with an _SCP display no longer matches here, and that TB3-850M and TB-8504F still match with either suffix.

In the file writer, writer.append and writer.close run one after the other, so an exception from append skips close and leaks the stream. The outer catch only logs. I'll wrap the append in try/finally so close always runs. Try-with-resources would also work, but it depends on the language level the project compiles with, and try/finally avoids that question. The existing catch still logs any failure from either call.